The account test helpers label their test data with "job13", an unexplained marker. It shows up in generated user e-mails, the Segment key and the analytics tag, and the Facebook tests use it in their fake tokens. The labels should describe what the data is for, so the tests read clearly and the marker stops leaking into fixtures.

In AccountTestBase, newUser builds e-mails of the form "job13." plus System.nanoTime() plus a running users counter, then "@example.com". It registers and activates each one through RemixService. captureSegment stores "job13-key" under key_segment in the RemixPref preferences, and it builds the Analytics client with that same key and a "job13-" tag plus nanoTime. The marker means nothing to a reader. I am replacing it with descriptive words: "account." for the e-mail prefix, "account-test-key" for the Segment key and "account-test-" for the tag.

The e-mails stay unique only because of the nanoTime and the counter, not the prefix, so renaming the prefix changes nothing there. The stored preference key and the Builder key must stay identical, so I change both together. In FacebookTest the token prefix becomes "fb-token-new-user-", which matches the new-user scenarios. I should search the project for other uses of "job13", for example a server stub or assertions that match on these strings, because they would need updating too. No new test is needed. The existing account and Facebook tests should still pass unchanged, which shows nothing depended on the old text.